The generated enum Gson adapters, StatusProgressOrientation among many others, each repeat their own JSON-null check. Null handling for these enums should live in one shared place so the adapters stay uniform, while null fields still decode as before.

Today StatusProgressOrientation_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and uses UNKNOWN for unmatched names. The sibling enum adapters (TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and more) carry the same block, differing only in the reader's variable name. I want each read to handle only the string-to-constant mapping and leave nulls to the layer that builds or registers these adapters. That layer probably wraps them null-safely, but I still need to check that every path does. If one does not, a null token reaches nextString() and throws instead of giving null.

I am dropping the check in all enum adapters together rather than keeping it in some, so their behaviour does not drift apart. Each file then has no use for the JsonToken import, so that goes too. A test through the configured Gson should pin three cases: a JSON null for the enum field still reads as null, a known wire name maps to its constant, and an unrecognised string still falls back to UNKNOWN.